The interstitial ad controller, along with the prefs store, the Unity ads controller and the ad selection code, is hard to read. Parameters carry meaningless names like a bare `i`, and several methods create a throwaway `Date` variable only to read its time once. The minutes calculation casts to `int` and then stores the result in a `long`, which suggests a narrowing that the code does not need. I want this code readable and self-explanatory for whoever maintains the ad timing rules next. Every failure-count, freshness and interval behaviour must stay exactly as it is today.

The AdMob listener's `onAdFailedToLoad(int i)` counts failures in `adMobFailCount` and, once the count reaches 3 or more, stores the current time under `AdType.TYPE_GG`. The Facebook path does the same under `TYPE_FB`. The two load methods read the last-loaded time and compute `diff` against now. For AdMob, an ad that is loaded within 1500000L ms, or one still loading, is not replaced. For Facebook, a reload happens only when no load is running and the ad is missing or older than that. `showAd` also takes the current time. In every one of these places a local `Date date = new Date()` exists just to call `getTime()` once. The interval check computes `diffInMinutes` as `(int) (diff / (60 * 1000))` and assigns it to a `long`.

Nothing here is broken. The problem is readability. I am renaming `i` to `errorCode` so the override says what the argument means. I am inlining `new Date().getTime()` where the variable has no other use. In the interval method, `date` still feeds `date.getTime() - stored`, so I leave it. I could switch to `System.currentTimeMillis()`, but staying with `Date` keeps the change mechanical and matches the surrounding code.

The cast needs care. Long division already floors toward zero for non-negative values, so 179,999 ms still gives 2 minutes without the cast, as the comment says, and the comparison with `inappTime` is unchanged. The `(int)` could only make a difference if the quotient did not fit in an int. That would take a difference of billions of minutes, far beyond any realistic gap between a stored timestamp and now, even when the stored value defaults to 0. Dropping the cast removes a misleading narrowing without changing results in practice.

The same pass covers the related files:
- Parameter names in `PrefsStore` become readable: `tim`, `timer`, `bl`, `defautl` and `tooptMax`. The preference key strings themselves stay untouched, so stored values are not orphaned.
- In `UnityAdsController`, the `adController` field becomes `rewardCallback` and the listener's `s` becomes `placementId`.
- `AdSlot.position` becomes `weight`, along with its getter and the callers in `AdSelector`. The value is used as a selection weight there, not a position.

Tests should pin down the behaviour that must not move:
- The failure time is saved starting at the third consecutive failure, for both networks.
- The 1500000L freshness boundary is respected, with "less than or equal" meaning fresh for AdMob and "greater than" meaning stale for Facebook.
- A 179,999 ms gap against a 3-minute interval still yields no ad while preloading continues.